The mapper that turns a program's episode flow into UI state lives in the old `app.episodes` package as `EpisodeProgramStateMapper`, apart from the episode UI code it belongs with. It should move into the episode UI package under a shorter name. Every user in the program package then needs to refer to it there, with identical flow behaviour, so the code layout matches how it is used.

Today `EpisodeFlowAdapter.collect` builds a mapper around the incoming collector and the bound program. It picks mode 3 when `kind` is 0 and mode 4 for any other kind, and collects the source flow into that mapper. It passes `COROUTINE_SUSPENDED` through unchanged and turns any other result into `Unit.INSTANCE`. The only problem is where the mapper type lives and what it is called. It is a UI-state concern, and the plan moves it to `app.episode.ui` as `ProgramStateMapper`. So this class needs its import, its local variable type, both constructor calls and the Javadoc to follow. `RetryContinuation` holds a reference to the mapper for resuming a suspended `emit`, so its field, constructor parameter, import and comment change the same way.

I keep this to a pure rename. The constructor arguments (collector, program, mode), the 3/4 mode choice and the suspension handling all stay exactly as they are. I leave local names like `episodeProgramStateMapper` alone to keep the change small, even though they no longer match the type name. Other users of the old type probably exist elsewhere and still need a look so nothing points at the old package. The compiler will catch any that are missed. A test should pin down that kind 0 maps with mode 3, other kinds with mode 4, and that the suspended marker is returned as is.